The main screen's view model has fallen out of step with the reworked base view model and the DTOs. The FCM token upload and the tab setter still use the old accessors and the old token DTO field names. The Java callers also work around the class. The logout dialog rebuilds the base class's progress-then-logout sequence by hand. The bottom navigation cannot switch tabs or log tab clicks through the view model. I want the main view model to build against the current base again, and to offer forced logout, tab-click logging and a post-logout success path that Java screens can call directly.

`MainViewModel` is `internal` today, and `initialize` keeps the base class's visibility. `uploadFcmToken` does several things:
- logs under `TAG`;
- reads `localStorage` and `authSession` as properties;
- builds `PostFcmTokenDTO` with `appType` and `token`.

`setTab` reads `isMainThread` as a property. The sibling `HomeViewModel` is moving to `getApiManager()`, `getLocalStorage()`-style calls and `isMainThread()`, so the base class probably exposes these as functions now, and the DTO takes `deviceType` and `fcmToken`. I'll switch to those names. For the log tag I'll use `javaClass.simpleName` rather than keep a `TAG` constant. The upload's early returns stay as they are: an empty token, missing storage or a missing session sends nothing. The previous job is still cancelled only once a DTO has been built.

The larger need is on the Java side. `LogoutDialogClickListener` calls the base's `runOnActivity` with its default argument itself. It then launches the force-logout coroutine on the view model's scope through an unclear helper. That couples a dialog listener to base internals. I'd rather give the view model a `forceLogout()` that calls `runOnActivity()` first and then launches `onForceLogoutCoroutine()` in `viewModelScope`. That keeps the order the listener relied on: the progress dialog goes up before the logout coroutine exists.

The rewritten `NavigationItemSelectedListener` needs `setTab` and a `logTab(TabEventEnum)` that forwards to the base's `logTabClick`. I also add `onSuccess()`, which clears the login state after a logout or account deletion, so callers stop reaching into the base for it. Dropping `internal` and making `initialize` public lets the Java listeners and the hosting screen call these directly. Every call site of the old accessors needs a check, in the main screen and the web view screen as well.

One edge case sits outside this class. The navigation listener indexes `TabEventEnum.values()` by menu position. A menu with more items than the enum has values would throw there, so the menu order needs a look. `setTab` still sets the value on the main thread and posts it from other threads. Tests should pin down several things:
- `forceLogout` triggers `runOnActivity` before the logout coroutine runs;
- `uploadFcmToken` sends `deviceType` "2" with `fcmToken` equal to the token;
- an empty token sends nothing and leaves a running upload alone;
- `setTab` called off the main thread still delivers through `postValue`;
- `onSuccess` clears the login state.